When the home screen activity is recreated, for example after rotation, another configuration change, or the process being killed in the background, it forgets which video tool the user picked. Any flow that depends on that choice then runs with the wrong or default tool. The selected tool should survive recreation so the user's flow continues where it was.

DirectUiHomeActivity keeps the user's chosen tool in mTypeToolVideoSelected, a TypeToolVideo enum field. Nothing persists it, so when Android destroys and rebuilds the activity the field goes back to its initial value. Anything that reads it afterwards, probably a result callback from a picker or permission screen that comes back into a recreated instance, then acts on the wrong tool. A ViewModel would cover rotation but not process death, and the value is a single small enum, so the saved-instance Bundle fits best.

I'll override onSaveInstanceState to store the enum's name as a string under a private key in the companion object. In onCreate, right after super.onCreate, I'll read it back with TypeToolVideo.valueOf. Restoring this early means it is set before the tab listeners or other setup could use it. A null Bundle on a fresh launch keeps the default value. A test should recreate the activity after selecting a non-default tool and check that the selection is still the same afterwards.